UserManager's user fields (register time, user ID, sex, token and others) are now read through getter functions rather than properties. Every caller still using the old property reads, including the calendar start date in MinoritySecondActivity, must be moved over so the project builds and keeps its current behaviour.

This activity builds the start of its date range from UserManager.registerTime. It takes the first 10 characters, splits them on "-", and passes year, month minus one and day to calendarStart.set. For example, "2023-05-17 08:00" becomes set(2023, 4, 17). A null value takes the else branch. The same property is read five times: once for the logged registerDate, once in the null check and three times inside the set call. Each read needs to become UserManager.getRegisterTime(), and the same swap is needed wherever userID, sex, headImg, accessToken, nonAge, certificated and invitationCode are still read as properties.

I am keeping the edit mechanical rather than also reusing registerDate. Behaviour should stay exactly as it is. That includes the null guard followed by the !! asserts, and the substring throwing on a string shorter than 10 characters. Because the getter is now called several times, it probably has to keep returning the same value within this block. A test should pin the "2023-05-17 08:00" case to set(2023, 4, 17) and check that a null register time still reaches the else branch.